On start the home screen should show the login form in its body area, titled "用户登录", with the drawer menu beside it. Picking a menu entry should swap the body for that screen. Today the fragment calls use unclear names and do not clearly target the body container, so the screen cannot be relied on.

HomeActivity builds its startup fragment transaction through a type called `u` and a field `b`, then calls `a()`, `a(fragment)` and `b()`. I cannot tell from these names which container the LoginFragment goes into, if any. Yet everything that checks the screen looks for the fragment by `R.id.activity_home_body`. I will use the support library's real API instead: `getSupportFragmentManager().beginTransaction()`, then `disallowAddToBackStack()`, then `replace(R.id.activity_home_body, fragment)` and `commit()`. I choose `replace` over an add so that later switches never stack fragments on top of each other. Keeping the back stack off means a back press cannot pop the body back to empty.

DrawerAnimationListener does the same switch after the drawer animation ends, through `activity.d()`. It needs the identical rewrite, plus an import of `R`. Committing inside onCreate happens before any state is saved, so it is fine. Tests should check three things. First, the start title is "用户登录" and the body holds a LoginFragment. Second, after sign-in the body holds a FundFragment and the title is "公积金列表". Third, menu switching replaces the body fragment.